On the vehicle management screen, the confirmation dialogs for deleting a vehicle and for setting a vehicle as default are titled "退出登录" (log out). That is wrong and misleading. Both dialogs should carry a neutral title, "提示", that fits their actual purpose.

In MyVehicleManagerActBack, both showDeleteDialog and showSetDefaultDialog inflate the shared simple_sure_cancel_dialog layout. Each sets the title TextView to "退出登录" and the content to "是否删除?" or "是否设为默认?". The title text probably came along when the dialog setup was copied from a logout prompt. Users see a log-out heading over a delete or set-default question, which can make them hesitate or cancel.

The smallest fix is to set the title to the generic "提示" in both functions and leave the content strings and the DialogPlus handling as they are. I could instead write action-specific titles or factor the two dialogs into one helper, but that widens the change for little gain. "提示" works for both prompts. Other places that inflate this layout may carry the same leftover title and still need a look. A check should confirm that both dialogs show "提示" with their original content text.